The fall-mode class checks `cMaze.m_PlayMode` against the bare literal 3 in `MakeArticle` and `CheckArticle`, and its doc comment talks about "play mode 3". Other game classes compare play modes and play conditions with literals too. Readers must guess what 3 means, and a renumbering could silently break these checks. Every mode and condition check should use the shared named values instead.

Right now `MakeArticle` returns early unless `m_PlayMode` is 3, and `CheckArticle` does the same. The doc comment repeats "play mode 3". Nothing ties that 3 to the fall mode except that `CCMaze.setModeObj` also maps 3 to `cMFall`. The same literal-matching pattern shows up for 1, 2 and 5 in the score, scroll and task code, and for conditions 1 and 2 (move and time). I'm replacing these literals with named constants in the shared `CCData` class. That way the mode numbering lives in one place instead of being copied across every switch and guard.

I use the constant rather than something like `instanceof` on `mModeObj`, because the guards read `m_PlayMode` directly and should keep the same semantics. Here that means `CCData.PLAY_FALL`, which must equal 3 so the behaviour is unchanged, plus the `CCData` import and the reworded comment. Sibling classes get the same treatment. A test should confirm that `PLAY_FALL` still equals 3 and that spawning and exit checks still happen only in fall mode.